The radio buttons in the filter bottom sheet are being renamed to camelCase IDs so they match the binding names used elsewhere. The my-store ad filter still refers to the old snake_case IDs, so it will not build, or will stop mapping the chosen ad type. Picking All, Buy, Sell or I have/I want must still filter correctly.

In FilterAdsMyStoreFragment, the radioGroupType listener compares checkedId against R.id.rb_all_type, rb_buy, rb_sell and rb_i_have_i_want and sets adType to 0 through 3. btnSearch then copies adType into GetAllGroupAdsRequest as a string, but only when it is not -1. Once the layout IDs become rbAllType, rbBuy, rbSell and rbIHaveIWant, the old R.id constants probably no longer exist. I only need to point the when branches at the new constants. View binding already produces rbAllType and the others from either naming, so the getBinding() references stay as they are. Keeping snake_case in the layout would avoid touching this file, but it works against the move to one naming style. I'll also update the comment example to rbSell.

A test should check that each radio gives adType 0, 1, 2 and 3, and that the request carries "2" for Sell. With no radio picked, the request should carry no adType. Other screens that inflate this layout or use these IDs still need a look.